When the launcher is started without -Dserver or -Dbackup, it passes no server or log-service address to the app, so the app has nothing to reach. The usual setup runs both services on the same machine. The launcher should look for them there by default and still accept overrides, so a plain run works without extra flags.

Right now run() builds an Intent and only puts the "server" and "backup" extras when the matching system property is present and not empty. Without the flags, MainActivity receives no address at all. What it does in that case still needs a look, but it probably cannot reach either service. The common case is the game server and the log service running locally. So I want the launcher to always pass both extras, falling back to 127.0.0.1 for the server and 127.0.0.1:16780 for the backup log service. Putting the defaults here keeps MainActivity's own handling of missing extras as it is.

One edge case changes. An explicitly empty -Dserver= used to be treated as absent. With System.getProperty plus a default, it now passes an empty string through. I accept that, since anyone setting an empty value is asking for exactly that. The class comment needs to describe the local defaults instead of just the override flags. A test should check that with no properties set the activity sees the local addresses, and that when the properties are set their values are used instead.